The playback error classifier decides whether an SSL failure is transient by calling into the TLS pinning class, even though that decision has nothing to do with pinning. The classifier should depend on the project's shared SSL error helper, `SslErrors`, instead. Every outcome must stay exactly as it is today: which group a failure lands in (transport/certificate, timeout or network), and whether playback retries or backs off. The point is to remove the classifier's dependency on pinning code, and the inline comment naming the helper should match.

Today `ErrorClassifier` imports `app.anime.TlsPinning` and calls `TlsPinning.isTransientTlsError` wherever it meets an `SSLException` in a cause chain. The same check appears at several points. A non-transient SSL failure is grouped with `TransportException`, `TransportConfigPendingException`, `SecurityConfigUpdatedException` and `CertificateException`. A transient one that also satisfies `isSslTimeout` counts as a timeout. A transient one otherwise counts as a network failure, next to `UnknownHostException`, `SocketException`, `ConnectException`, `EOFException` and `HttpDataSourceException`. The retry logic uses it twice: a non-transient SSL error anywhere in the chain blocks any retry, and a transient one is among the failures that back off when there is no status. Two more cause-walking helpers lower in the file repeat the same split.

The problem is the dependency itself. Whether an SSL error is transient is a general question, and the classifier should not need the pinning class to answer it. Pointing all of these call sites at `SslErrors` lets the classifier import only the general helper.

I'm switching each call to `SslErrors.isTransientTlsError`. I'm not writing a private transient-SSL check inside the classifier, even though the repeated call sites invite one. A local copy would drift from whatever the rest of the networking code considers transient, and this classifier's decisions, both the grouping and the retry/no-retry choice, must agree with the layer that raises these exceptions. A thin local wrapper around the new helper would add nothing either, since each call site is already a single call.

The main risk is a change in meaning. I still need to check that `SslErrors.isTransientTlsError` takes an `SSLException`, returns a boolean, and classifies the same cases as the current pinning method. If it judged any case differently, a handshake failure could move from "no retry" into the backoff path, or the reverse, without any visible sign. The casts `(SSLException) element` stay as they are, and each call still sits behind an `instanceof SSLException` guard, so there is no new null or cast concern.

Beyond swapping the import, the comment above the first grouping check names the helper explicitly and must be updated to say `SslErrors`. After that, nothing in this file should reference `TlsPinning`. Whether other files still call the pinning method, and whether it should stay there, needs a separate look. That is outside this change.

Tests should pin down that classification is unchanged for each branch:
- A non-transient `SSLException` lands in the transport/certificate group and blocks retry.
- A transient one that `isSslTimeout` accepts is treated as a timeout.
- A transient one that is not a timeout lands in the network group and backs off when there is no status.
- Each of these still holds when the SSL exception is wrapped several causes deep.
- A chain holding both a retryable socket error and a non-transient SSL error still refuses to retry.